Report row classes do not agree on the interface that supplies table cells. Most implement ReportItem, while ReminderStatusItem uses TableRowItem and DebitSummaryItem uses TableRowSource. Every row class should implement one common contract, so the overview table handles all of them the same way.

FuelUsageDetailItem currently implements Serializable together with ReportItem from com.welratec.report.overview.interfaces. Its sibling fuel and temperature items use ReportItem too. The reminder and debit items use differently named interfaces from the same package, which gives three names for what is probably one idea: a row that turns itself into a list of cell strings through getTableRowData. I am settling on TableRowData because it matches that method's name. I am not picking ReportItem, since that name says less about what the interface is for. The change here is small: swap the import and the implements clause and keep Serializable. It should not alter the class's behaviour, though that depends on TableRowData declaring the same methods ReportItem did, which I still need to check.

The other row classes move over in the same pass. Any @Override comment that names ReportItem gets updated. Adapters, generic bounds and casts that mention the old interfaces also need a look, so nothing still refers to a name that no longer exists. A test should confirm that FuelUsageDetailItem is an instance of TableRowData, that it still serializes, and that its row cells come out unchanged.